The car diffuser mapping no longer matches the shared fragrance entity. The entity now carries the vial code as `fragranceVialCode`, keeps each scent-note tier (top, middle, bottom) as one ", "-joined string, and no longer holds a product handle. The car diffuser conversions in both directions need to follow that shape. When a car diffuser is turned back into diffuser details, scent notes should still come out as separate lists per tier, with no blank entries. The mapping should also stop pinning the fan level to zero, so the car diffuser's fan level reflects its bay.

Today `asCarDiffuserBay` builds a `DataFragranceEntity` with `code` and `productHandle`. `asCarDiffuserEntity` always passes `fanIntensityLevel = 0`, and its comment says the fan level always starts at 0. Going the other way, `toDiffuserDetailsData` reads `productHandle` from the bay's fragrance, falling back to the current details. It also copies `bay.fragrance?.scentNotes` directly. None of that lines up with the entity now: the code field is `fragranceVialCode`, there is no product handle, and the notes live in three strings, `topNotes`, `middleNotes` and `bottomNotes`. The other call sites already use these names. The immersive mapper reads `topNotes`/`middleNotes`/`bottomNotes` as strings and joins them with ", ", and the analytics calls read `fragranceVialCode`.

For the code I pass `fragranceCode.orEmpty()` as `fragranceVialCode` and drop `productHandle` from the entity. On the way back, `productHandle` can only come from `currentDiffuserDetailsData`, so the bay is no longer consulted for it. For `scentNotes` I rebuild a `ScentNotes` from the three strings. A small private extension splits on ", " and removes blank pieces. The immersive mapper joins on exactly that separator, so splitting on it is the natural inverse. When the fragrance is null I keep `ScentNotes.EMPTY`. I'm dropping `fanIntensityLevel = 0` and updating the comment to say the fan level is the bay's. `CarDiffuser` probably derives that level from the bay or has a default for it; I still need to check its constructor to confirm which.

On edge cases, an empty note string splits to a single empty piece, and the blank filter turns that into an empty list, which is what I want. A piece made only of whitespace is also dropped. The split only matches a comma followed by a space. "a,b" stays one note, and a note that itself contains ", " would be broken in two. That is a limit of the joined-string format that I accept here. Losing the bay-level product handle means a details object whose current `productHandle` is null stays null after a round trip.

Tests should cover these cases. `fragranceCode` must land in `fragranceVialCode`. Three joined note strings must come back as three lists in the right order: top, then middle, then bottom. Empty or blank strings must give empty lists, and a null fragrance must give `ScentNotes.EMPTY`. `productHandle` must always match the current details. The fan level must no longer be forced to zero.